The product filter page of the live map calls helpers under names that no longer match the rest of the app. These are the screen's navigation accessor, the toolbar dialog factory and the product adapter's view lookup. The OK button, the train-position-mode dialog and toggling a product should keep working exactly as before, using the names the rest of the codebase now uses.

Three spots in ProductFilterPage still use the older names. The OK branch of onClick pushes the stored navigation screen through provideTalnolorViewNavigation(). Other callers, such as ViewModelInitRunnable, now go through getNavigator(), so this page should do the same. The train-position-mode dialog is built with ToolbarDialogFactory.show(builder, title) and then has .show() called on the result, the same as the builder.create() branch. That means the factory call only needs to create the dialog, and createToolbarDialog is the name for that. It is probably worth confirming it doesn't also show the dialog itself, or it would be shown twice.

In onItemClick the product comes from productAdapter.getItem(view). I'll read it straight from view.getTag() and cast it to LiveMapProduct. The comment says the lookup goes through the clicked view and that null means the click is ignored, and that behaviour stays. The adapter does need to tag each row with its product, which I still need to check. A test should check that tapping a tagged row flips getEnabled() and calls applyToMap(), and that an untagged row changes nothing.